The optional-result wrapper that our Rx code uses is called `CytaRex` and lives in the `app.cytarex` package. That name tells a reader nothing about what the type is. The wrapper should be a plainly named optional type in a matching package, so the DAOs, repositories and preferences code that return "maybe empty" results read clearly. How these results behave must not change.

In this DAO, `findByItineraryAsync` runs `findByItineraryDate` inside `Single.fromCallable`. It wraps the result with `RxOptionals.wrap` and casts it to `CytaRex<Daily>`, so a missing row comes back as an empty value instead of an error, since a Single cannot emit null. The only problem is naming. The class and its package say nothing about being an optional. The wrapper type itself is probably being renamed to `Optional` under `app.optional` together with `RxOptionals`. This file therefore only needs its imports and the return type and cast changed, and the deferred callable and empty-on-absent semantics stay as they are.

The rename reaches well beyond this DAO. Other DAOs, the Room-generated Java implementation of `OperatorInfoDao`, `ItineraryHolder`, the preferences manager and `DailyPointIdMapper` all name the type, and other files I still need to check probably do too. Wherever `Optional` is used I have to make sure it resolves to our class and not to `java.util.Optional`. Nothing behavioral changes, so a successful compile is the main check. Any test that asserts an empty optional when no daily row matches should still pass unchanged.